The sorter screens call helpers and factory methods by names that no longer match the shared utilities and dialog classes, so the SKU detail dialog and its neighbours are out of step with the rest of the codebase. They should use the current names so the module builds and behaves as before.

The SKU detail dialog does two things that go through outside names. When a partial dispatch is needed, it builds PartialDispatchUpdateDialog through newInstance() and shows it on the parent fragment's childFragmentManager, so it sits beside this dialog, not under it. When it binds data, it sets quantityContainer.strokeWidth through KeyboardUtils.getStrokeWidth(strokeWidth, requireContext()). Its own companion also exposes newInstance(). Those names no longer line up with the utilities and factories elsewhere. The same pass touches SkuViewHolder, the swipe callback, SkuFragment, DeliveriesFragment and SorterActivity.

I will switch the dialog factory call and this dialog's own companion to create(), and use KeyboardUtils.dpToPx for the stroke width, as SkuViewHolder does, so both places convert the same way. The naming is not uniform: CartonCountDialog is reached through newInstance() in SkuFragment. So I check each class's real factory name and do not rename blindly. Every caller of SkuDetailDialog.newInstance() must move to create(). A test should confirm that the stroke width on the dialog and the list row comes out as the same pixel value, including zero, and that the partial dispatch dialog still opens under the parent fragment's child manager with its tag.